Several continuation classes use names that hide their role, such as $this_suspendCall for the owner and obj for the resumed value. I want these frames to use clear names that match across the project, so readers can follow the resume path without guessing.

SuspendCallContinuation keeps its owner in a field called $this_suspendCall, and its invokeSuspend takes a parameter named obj. The method stores that value in result, sets the top bit of label, and calls suspendCall(null, this) on the owner again. The names are unclear and don't match the other continuation frames, which are being moved to owner, host or worker, result and label. So I'm renaming the field to owner and the parameter to result. I'm not touching the label marker, the call order, or the null first argument.

The field is public and final. Any code that reads $this_suspendCall directly, probably SuspendCallOwner.suspendCall when it unpacks its frame, needs a look and must use owner afterward. Behavior shouldn't change. A test should resume the continuation with a value and check three things: result holds that value, label has the top bit set with its lower bits unchanged, and suspendCall gets called once on the same owner.